The sphere layout math for the work overview (point distances, the swap placement cost and the Fibonacci sphere) lives inside the report composables. Because of that, the layout task cannot build without the screens. The layout code should stand on its own so the task builds independently, and its behaviour should stay the same.

Today ListIndexComparator orders list indices by each point's distance to the point at pivotIndex. It gets that distance from ReportComposablesKt.distanceBetween, and ModeComparator does the same against its pivot. Those helpers sit alongside distance, clusterCost, pointAt and fibonacciSphere in a class that is mostly screen code. Anything that needs the layout, such as the comparators and the placement cost that TaskCoroutine minimises, therefore pulls in the composables. I am moving these functions unchanged into a small layout class in the constellation package. I am not re-exporting them from ReportComposablesKt, so the dependency actually goes away.

The comparator only needs its calls pointed at the new home. Equal distances must still compare as 0 so a stable sort keeps input order. The Fibonacci special case for a single name must also carry over. Other callers of the old helpers, probably TaskCoroutine, still need to be checked and updated. A test should confirm that sorting by distance and clusterCost (swapped and unswapped) give the same results as before.